The camera screen has no tap-to-focus behaviour that is checked by a test. A tap on the preview should ask the camera to focus at that point. When the focus succeeds, a visible focus mark should appear there and turn green. Without a test, this can break quietly: a tap could stop reaching the camera, or the mark could never change colour on success. The screen should be covered so that both the focus request and the green success feedback are confirmed.

The activity test already starts the camera activity and checks the capture flow. It uses Robolectric with native graphics mode, so views can be drawn into real bitmaps. The fixture class PhotoCamera records calls: focusRequests counts focus requests, and focus probably holds the last auto-focus callback. A test can therefore send a tap and then fake the camera's answer. My plan is a single new test in this file. It finds the view with id camera_focus_view and sends it an ACTION_DOWN and an ACTION_UP at (100, 150). It then checks that focusRequests went up by exactly one, which confirms that one tap means one request and not one per event.

Next I call onAutoFocus(true, null) on the stored callback. The success handling may be posted or animated, so I idle the main looper for one second before drawing. I thought about reading a colour field on the view, but that would couple the test to internal state. Drawing the view into an ARGB_8888 bitmap checks what the user actually sees. I count pixels whose green channel is above 150 and whose red channel is below 100, and require at least one.

I only scan the area x < 200 and y < 300, around the tap point. That keeps the check near the tap, but the bitmap is sized from the view's own width and height. If the view were laid out smaller than that area, getPixel would throw, so the layout size needs a look. The test needs new imports: Canvas, Color, SystemClock, MotionEvent, View and TimeUnit. Nothing else in the file has to change.